Several helpers in CalendarUtils carry a confusing "2" suffix: getBitmapFromKey2, getFilterByName2, getDataDirectory2, readEntireCalendar2, advanceFloatingEvents2 and probably others. Nothing explains what the suffix means, so the name suggests a second variant alongside an unsuffixed one. These helpers should have their plain names, and every caller across the app should use them, without any change in behaviour.

Right now PaintScreen calls CalendarUtils.getBitmapFromKey2 to draw user icons in the day header. It calls it for each record icon while maxUserIcons stays above zero, and once more for the icon chosen for the selected cell. In setupCanvas it calls getFilterByName2 with the default filter name when activeFilter is null. The worker, the dialog click listener, CalendarActivity, FloatAdvanceReceiver and ViewRecord use the same suffixed names, along with getDataDirectory2, readEntireCalendar2 and advanceFloatingEvents2. Readers probably take the suffix to mean there is an older or alternate version, which makes the code harder to follow.

I'll rename the declarations in CalendarUtils and update every call site in one pass. Keeping forwarding aliases under the old names would leave the ambiguity in place. This is a pure rename, so arguments, null checks and control flow stay as they are. For example, a null bitmap is still skipped in PaintScreen, and a missing "Widget" filter is still created in the worker. Before renaming, I need to check that CalendarUtils has no existing method with the target name and a matching signature, because that would turn the rename into an overload clash or silently change which method gets called. I also need to check for callers through reflection or strings. A clean compile is the main test. Beyond that, a quick check that icons still render and the default filter still loads in setupCanvas should confirm nothing moved.